Several identifiers in the paper-creation screen and its test are misspelled: currectNode, currectKey, mKnowladgeCount, mCheckedIitems, cancalButton, and a parameter called scall in the image zoom helper. The typos make the code harder to read and search. They should be corrected without changing behaviour.

The misspellings are scattered through CreatePaperActivity. currectNode is the folder currently being browsed, which tree-wide passes climb to the root through getRootNode. mKnowladgeCount counts selected leaves, mCheckedIitems backs the multi-choice dialog, and cancalButton is a local in the dialog setup. The zoomImg helper in AutonomyTestActivity takes a float named scall, and its doc comment repeats that spelling. I am renaming each one to its correct English spelling, including where the doc comments mention them. The view id dialog_cancl is probably a resource name, so it stays as is; renaming it would mean touching the layout files too.

currentNode is package-visible and the test reads it directly, so the test has to move to the new name in the same step or it stops compiling. The test's assertion stays as it is: the shown node remains the same object until the main looper idles, and the list's first item is checked only after that. I should search the project for any other references to the old names before finishing.